The ad list view and the message popups are hard to read because many names say something other than what the code does. A method called as if it detached the list actually updates the empty view. The long-press dialog is named and documented as a permission prompt, but it asks whether to show hidden ads again. There are also single-letter or misleading locals and parameters, a bare API level number and a bare zero colour. I want names that match behaviour, so the next person does not misread these paths. Nothing should change at run time.

In AdListView, `detachFromContainer` is called after `adapter.refresh()` and at the end of the load path. Its body only toggles the empty view, and its own comment says so: `emptySignId` comes from a custom layout. `showPermissionDialog` builds an AlertDialog from `AdStrings.getInstance().showHiddenAdsQuestion`, yet its Korean doc says it shows a permission-guide popup. That is easy to confuse with the real READ_PHONE_STATE request further down. The two long-click listeners, AdListItemLongClickListener and AdListLongClickListener, call it and return its result.

The rest is smaller but adds up. `removeCurrentDetailView` stores an AdDetailView in a variable called `adList`. The frame holding the close button is `lineOverlay`. Every AdFooterItemView is `b`. A local id is in constant case as `LIST_BODY`. `metrics[2]` is compared with `Configuration.ORIENTATION_PORTRAIT` but named `rotate`. `showInfoDialog` takes `bottomText`, but that string is passed to `loadData` as the page itself, and the bottom text is set separately from the powered-by prefix. `createStateDrawable(src0, src1)` only makes sense after reading which one gets `state_pressed`. The permission check compares `SDK_INT >= 23` as a raw number.

None of this is a bug, so I am renaming and not restructuring. I considered folding `detachFromContainer` into its callers or splitting the permission logic out. A rename keeps every call site and every control path exactly as it is, and it is what the code asks for. The new names are `updateEmptyView`, `showHiddenAdsDialog`, `detailView`, `closeFrame`, `footerView`, `listBodyId`, `orientation`, `pageText`, and `normal`/`pressed`. I also fix the Korean doc comment so it describes the hidden-ads question. Swapping 23 for `Build.VERSION_CODES.M` keeps the value. The existing comment about the pressed state going first in the StateListDrawable stays true, because the addState order does not change.

The same applies in AdMessageView. `show2` is what `openPromotion` calls once the popup has appeared, so `onShown` says that. The class doc and AdToastView's comment about when `message` is read both mention `show2` and must change with it. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same value.

The risk is in the renames that cross classes. `showHiddenAdsDialog` is package-private, so both long-click listeners have to switch in the same step or the build breaks. `onShown` is an overridable hook. AdToastView carries `@Override`, so a missed rename there would fail to compile. But any other AdMessageView subclass that overrides `show2` without the annotation would silently stop being called. I still need to search the project for every `show2` override and call, and for other callers of `detachFromContainer`, before I consider this finished. The `super.openPromotion()` call inside the hook must stay, because it sends the impression.

Since behaviour must not move, tests should pin down what stays the same. A long press on a list item and on the list should still show the hidden-ads question and return true. After a refresh, the custom-layout empty view should still toggle. The close button's pressed drawable should still win over the default state. On tablets and phones, the portrait and landscape column counts should still be picked from `metrics[2]`. The support page should still load its text as the page, not as the footer. A toast popup should still send its impression before showing the long toast. A plain compile of the package also catches most of the cross-file slips.